After a user registers, push tagging is backwards. The device loses the "LOGGED_IN" tag and gains "NOT_LOGGED_IN", even though a session has just been saved. Newly registered users should be tagged as logged in, so that login-targeted push notifications reach them and logged-out campaigns do not.

In RegisterHandler's success path, the code saves the session atoken and uid into prefsEditor and commits them. It then calls XGPushManager.deleteTag with "LOGGED_IN" and setTag with "NOT_LOGGED_IN". After that it builds an "id"-prefixed account tag from the stored userId, calls registerPush, and sets AppState.userId. Every step around the tag calls treats the user as logged in, so the tag pair is simply reversed. It probably came from copying a logout handler.

The fix is to swap the string arguments: delete "NOT_LOGGED_IN" and set "LOGGED_IN", keeping the delete-then-set order and the registerPush call as they are. Renaming the tags is not an option, because the push backend probably targets these exact strings. The login and logout handlers still need a look to confirm they use the same pair the right way round. A test should check that a successful registration leaves the device tagged "LOGGED_IN" and not "NOT_LOGGED_IN".